The message DAO callables, MessageRowsCallable and its siblings, are hard to read and maintain. Their database, query, cursor-query and column-lookup types and calls have short, unclear names that say nothing about what they do. Each callable also imports DateConverter from a different package, either converters, converter or app.converter. I want these classes written against the standard Room database, query and cursor utility API, with every callable using the one shared DateConverter. Mapping behaviour must not change, so anyone reading or debugging message queries can follow the code and the converter is not split across packages.

Today MessageRowsCallable holds its query as a b4.y_2 and reads the DAO's database as a b4.t_2. It opens the cursor through com.google.gson.internal.b_2.s(database, query, false). It looks up each of the fourteen columns, from "id" through "sticker_id", with rd.d_2.n(cursor, name). It then sizes an ArrayList from getCount() and maps each row in cursor order, with the cursor closed in finally. The logic is fine. The problem is that none of these names tell the reader what they are, and the cursor helper sits in a gson package that has nothing to do with Room. The DateConverter import points at converters. The sibling callables point at converters, converter and app.converter, so the same converter is referenced through three different packages.

I read the variable names already in the code, roomSQLiteQuery, _cursorIndexOfId and __dateConverter, as the clearest evidence of what these types mean. The query is a RoomSQLiteQuery and the database is a RoomDatabase. The cursor call matches DBUtil.query(database, query, maybeCopy), and the column lookup matches CursorUtil.getColumnIndexOrThrow. So I rewrite the field, constructor parameter and local types, and both calls, in those terms. I keep the false third argument exactly as it is, so the cursor is still not copied. I also keep the try/finally shape, the getCount() pre-sizing and the row loop unchanged. I considered wrapping the lookups in a small local helper to cut the repetition. I prefer to stay with the plain Room calls, because every sibling callable has the same structure, and matching Room's usual output keeps the classes easy to compare side by side.

For the converter, I settle on app.data.converter.DateConverter across all the callables. The DAO and its converter probably belong together under app.data. Whatever MessageDaoImpl2.dateConverter is declared as must be that same type, or the assignment to __dateConverter stops compiling. I still need to check where the converter class actually lives now. I also need to make sure no second copy of it stays behind under the old packages.

This does not stay within one file. MessageListCallable, MessageListCallable2 and MessageListQueryCallable get the same treatment. MessageListQueryCallable only needs RoomSQLiteQuery, CursorUtil and DBUtil, because it passes dao.database straight into DBUtil.query. MessageDaoImpl2 has to expose database as a RoomDatabase. Every place that constructs these callables has to hand in a RoomSQLiteQuery. Those call sites, and the code that later releases the query, still need a look. The class comments say the query is released only in finalize(), so repeated call() runs keep working. I leave that release path as it is.

There are a few edge cases to keep in mind. getColumnIndexOrThrow throws when a column is missing from the result. The old lookup was probably the same by-name lookup, but I want a test to confirm that a missing column still fails loudly rather than reading index -1. An empty result must still produce an empty list, not null, as the existing comment promises. An exception thrown while mapping a row must still close the cursor.

A test against an in-memory Room database should insert a few messages and run the query through MessageRowsCallable. It should assert that the rows come back in cursor order with all fourteen fields mapped, including created_at and updated_at going through DateConverter. It should assert that an empty table yields an empty list. It should also assert that calling call() twice on the same instance works. A projection that omits a column should throw. The same checks are worth running against the sibling callables to confirm they behave identically.